The agent model factory's create method picks which object to build by switching on bare numbers 0 through 10. Those numbers silently depend on the order in which the package assigns classifier IDs. If someone adds or reorders a class in the model, the factory builds the wrong type with no compile error. The dispatch should stay correct automatically when the package's classifier IDs change.

Right now AgentFactoryImpl.create switches on eClass.getClassifierID(), and each case is a literal: 0 for Belief, 1 for Goal, and so on up to 10 for AgentViewpoint. Any other value throws IllegalArgumentException. The comment above the switch already warns that these numbers must equal the package's IDs. The literals restate knowledge that AgentPackage owns, so the two can drift apart. When they do, the result is a wrong object type, not a failure. I want each case to use the named classifier constant from AgentPackage (BELIEF, GOAL, CAPABILITIES, through AGENT_VIEWPOINT). The constants should be compile-time values, so they are legal case labels, and javac rejects duplicates. The order of the cases does not matter, and the default branch stays as it is.

The same fragility probably exists in the places that mirror this numbering. These include AgentSwitch's doSwitch, the createEClass and createEAttribute/createEReference calls in AgentPackageImpl, and the DalveTix factory. Those calls should use feature constants such as BELIEF__DESCRIPTION, because the per-class attribute order differs between classes. I'll convert those together. For a test, I'd create every EClass from the package through the factory and assert that the instance type matches. I'd also assert that an unknown class still throws.